This file freezes its row, anchor, breadcrumb, keyword and dependency lists through an in-house ImmutableLists.copyOf helper. Other parts of the app use their own wrappers for the same job (FrozenLists, ListFactory3 and others). The result is several ways to get an immutable list whose behaviour has to be checked separately. The section, settings-page and registry-merge code here should get its immutable lists straight from kotlinx.collections.immutable, the library that already defines the ImmutableList type it stores. Contents, order and the declared types must not change, so search entries and breadcrumbs look exactly as before.

Throughout AppHelpers2, ArrayLists and Kotlin lists are built up and then passed to ImmutableLists.copyOf before being stored in a value object. This happens for the merged list in RegistryMergeResult, the entity rows in EntitySection, the breadcrumb lists in EntryText, and the styleList, anchors, rows, keywords, rowCrumbs and depList in SettingsSectionSpec and WorkspaceRow. Each of those locals is already declared as kotlinx.collections.immutable.ImmutableList, so the only link to the in-house helper is the conversion call itself.

The need is consistency rather than a visible bug. The same change is going through other classes: ArtistInfoSection, AlbumBuilder, PreviewComposable, PanelContent3 and AppUtils8 are moving off their own wrappers (ImmutableLists.toImmutableList, FrozenLists.copyOf and FrozenLists.of, ListFactory3.listOf) to the library's ExtensionsKt functions. If this file keeps ImmutableLists.copyOf, it stays as one more place that depends on a wrapper the rest of the code is abandoning. Whatever that wrapper does with an input that is already immutable, or which concrete class it hands back, is a behaviour a reader has to look up separately. I'd rather rely on the library that defines the type. Compose also probably treats the library's own implementations as stable parameters, which matters for the remembered sections here.

I could write a local static helper that delegates, but that only moves the indirection. Because ExtensionsKt.toImmutableList takes an Iterable and returns ImmutableList, it drops in without touching any declared type or constructor argument. I'll import kotlinx.collections.immutable.ExtensionsKt next to the existing ImmutableList import. I'll use toImmutableList and not toPersistentList, because every target in this file is typed ImmutableList. Nothing here needs PersistentList's builder operations.

The edge cases are about inputs. Collections.singletonList for the content crumbs and CollectionsKt.listOf for the colors crumbs are already read-only, and the library may return such an input unchanged or wrap it. Either way the contents and order stay the same. The crumbs built with CollectionsKt.plus and ArrayUtils.listOfNotNull can have one or two fewer items when parentLabel or the background label is null, and the conversion has to keep that shorter order exactly. entry.keywords comes straight off the entry and may already be an immutable list. rowCrumbs is built from breadcrumbs plus the title. Because breadcrumbs is now the library type, CollectionsKt.plus still gives a plain list that gets converted again, which is fine. In every case the source ArrayList (list, anchorList, rowList, depRefs) is not mutated after it is frozen, so copy-versus-view semantics cannot leak.

Other files are changing alongside this one. Once they are all done, ImmutableLists, FrozenLists and ListFactory3 may have no callers left. Whether they can go is a separate check I still need to do across the project. I'm not removing them here. I also need to confirm that the kotlinx.collections.immutable dependency is on this module's classpath, which the existing ImmutableList import suggests.

A test should build a settings page with and without content and confirm several things. The breadcrumbs should be the platform label followed by the content title. Each row's crumbs should be those breadcrumbs plus the page title. The anchors list should match the entries in order, one per entry. The depList for an entry should list its dependencies in order. The label and value style entries should drop null parent or background labels. For the entity section, the rows should match the input items one for one. The merge result's frozen list should keep insertion order. Equality with the previous output is the key property, since nothing downstream should notice the switch.